Changing a VAT rate currently leaves product prices out of step: there is no way to gather every product at the old rate with its full set of gross and net prices so they can be recalculated and saved. Product creation also cannot tell whether a product with the same description already exists. Both are needed to avoid wrong prices and duplicate products.

Today the products adapter reads prices one at a time: getProductPrice(codigo, comIva) picks either precovenda or pvp1siva for a single code. The VAT-rate change flow needs every product whose iva equals the old rate, and it writes back through updateProductPrices and updateProductBasePrices. Those probably write whole rows, so each loaded Produto has to carry all ten gross prices, all ten net prices, iva, iva2 and isencao. Otherwise the write-back could overwrite unloaded prices with defaults. I'll use one query that selects all of those columns and reuse getProductPricesFrom for the cursor mapping. The facade's gross and net variants can both point at it rather than having two near-identical queries. The rate goes in as iva.toString(). I should check the iva column's declared type so that a text argument like "23.0" still compares numerically.

For duplicate descriptions I only need to know whether a row exists. A query for codigo with descricao=? and moveToFirst, closed by use, is enough. The match is exact, so case or whitespace differences count as different names. Tests should pin down that only products at the given rate come back, that every price field is filled, and that the name check works on an exact match.